The service tests repeat the same boilerplate whenever they simulate a lost service connection or restore the real remote service after using a fake. Each test reaches into the bridge's connection itself and builds the real service binder by hand. The tests should be shorter and easier to read, with a single place that knows how to disconnect and rebind.

Today TestEngine exposes connection() publicly. It uses reflection to pull the ServiceConnection out of ServiceBridge's delegateLazy and then out of the ServiceDelegate. rebind(binder) calls onServiceDisconnected with a ComponentName for RemoteService and then starts again with the given binder. Callers repeat two things. They build ComponentName(GlobalState.application, RemoteService::class.java) themselves to fake a disconnect. To restore the real service they write Robolectric.setupService(RemoteService::class.java).onBind(null), often inside try/finally. That spreads imports of RemoteService, ComponentName and Robolectric across the test files.

I want a disconnect() helper that wraps the onServiceDisconnected call. rebind() then uses it, and its binder parameter defaults to the real RemoteService binder, so a plain TestEngine.rebind() restores the normal state. connection() becomes private because no caller needs the raw ServiceConnection anymore. Callers in ServicePluginTest and ServiceBridgeTest switch to disconnect() and a bare rebind(). Giving FakeRemote's state a null default lets most fakes be built without arguments. The lost-service test should still see a single "crash" event and VpnStatus.STOP after disconnect().